The Robolectric screen tests each fake part of the show's released content on their own. For example, the full-page ad test copies an unrelated marker PNG into the release folder under the MD5 name of "ads/acme-portrait.png". These hand-made files drift from what a real show install produces and repeat setup across tests. The screen tests should run against the sample show as it is actually installed, so the ad's image is really there, as it would be after an install.

Right now the FullPageAdActivity check in ScreensTest builds a File from FileUtils.getReleasedFilePath with HashUtil.hashMD5 of the ad's image path. It creates the parent folders and copies "markers/en_US/info_mdpi_a.png" from the assets into it through commons-io. That only works while the test knows the release-folder layout and the hashing scheme, and the image isn't even the ad's own. The other test classes do the same kind of thing: SmartActionLinkTest writes offer.xml and mylist.template by hand. I'd rather have one fixture that installs the whole sample show into the application. ScreensTest, SmartActionLinkTest and the new SamplePagesTest would then all call ShowFixture.installShow(application) and check the real content.

In ScreensTest I replace the three file lines with that call, placed just before the ad activity is built. Then I drop the FileUtils, HashUtil and java.io.File imports and import ShowFixture. It is probably better not to call it in a @Before here, because the earlier screens in the test may expect no installed show. That needs a look. Installing the full show changes what other tests see: HomeActivityTest now counts 11 icons, and the scan history shows the sample's users, so those tests change too. The ad test should still pin down that the ad doesn't finish on its own when its image exists, and that tapping advertisementPage moves on to "speakers". The install also has to leave the image exactly where FullPageAdActivity looks for it.